The help screen, where a user picks a query type and sends a message, is hard to read and maintain. The fields holding the numeric user id and the chosen query type have meaningless names, a dialog callback parameter and a click-listener argument are unclear, and the response handling checks bare status numbers. The companion radio dialog also keeps its dialog in a one-letter field. I want these names and checks to say what they mean, with the same behaviour: the same JSON keys sent, the same query-type codes, and the same validation.

Right now the activity keeps the parsed user id in a field called `foo` and the selected query type in a field called `i`. Both are already documented: one is sent as user_id, the other is 0 until a type is chosen, then 1 for Complaint, 2 for Suggestion and 3 for anything else, and it is sent as query_id. The names give none of that away, and `i` reads like a loop counter wherever it appears: in the constructor, in `onPositiveClick`, in `validate()` and in `doInBackground`. So I am renaming them to `userId` and `queryId`, and updating the comments that mention them. One comment says a failed read leaves the id at 0. Another says reordering `HelpType.code` changes position but not the query type. Both have to follow the new names or they become misleading.

The dialog callback takes `int codez`, which is really the index of the picked item in `HelpType.code`. I am calling it `choice`. The listener interface in the dialog class declares it as `position`. I am not reusing that name because the activity already has a `position` field, and that would invite shadowing. The toolbar navigation listener's `arg0` becomes the conventional `v`. In the dialog class, the field `d` becomes `dialog`, in `onCreateDialog` and in `onResume`, where the buttons are coloured.

The response switch in `sendData` uses bare `case 200:` and `case 201:`. `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` are exactly those values, so the switch still compiles as constant cases and behaves the same. The comment above it already explains that only these two codes have their body read. `doInBackground` declares a local `String result` that shadows the activity's `result` field and then returns it straight away. Returning `sendData(collect)` directly removes both the redundant local and the shadowing.

I am also dropping the explicit casts on `findViewById` for `select`, `send`, `edit` and the `TextView` in `onPositiveClick`. This depends on the generic `findViewById` from newer SDK levels and AppCompat. It probably works here, but I still need to confirm the compile SDK setting in the build file before relying on it. If the project targets an older level, the casts have to stay.

The edge cases are all about keeping behaviour unchanged. The constructor still sets the query type to 0, so `validate()` still rejects a send before any type is picked. A failed or non-numeric `fetch()` still leaves `userId` at its default 0, because the parse sits inside the same try block. The switch on the code text still maps Complaint, Suggestion and the default branch to 1, 2 and 3. The JSON keys query_id, message and user_id do not change, so the server sees identical payloads. Any other references to these fields elsewhere in the file, outside the parts I am editing, need a search so none are left with the old names.

A test should check three things. First, `onPositiveClick` with the index of "Complaint", of "Suggestion" and of another entry sets the query type to 1, 2 and 3 and updates the label text. Second, `validate()` returns false while the type is still 0. Third, the built JSON contains user_id equal to the parsed id, or 0 when parsing fails. A response-handling test with 200 and 201 should show the body is read, and with another code that the result stays null.